The manage-access screen for a student has several faults. When a student is infected but not quarantined, the infection line is hidden. A missing disease name shows up as "null". The last-seen time and place are taken from the first record in the list, not from the student being viewed. Polling keeps running after the screen goes to the background. Each list refresh adds another divider. When the server answers a switch change with a failed status, the switch stays in its new position. The screen should show accurate data and reflect what was actually saved.

I start with the infection text. When a record is marked infected, the code appends the record's disease straight onto uiString. Java string concatenation turns a null into "null", so a record with no disease name shows literal "null" on screen. I will use Objects.toString with an empty default instead. In the branch where the student is not quarantined, infectedTv is always set to GONE. That throws away the line that was just built. An infected student who is not quarantined should still see it. I will keep the view visible whenever uiString is non-empty and hide it only when there is nothing to show. The quarantine branch stays as it is.

The last-seen refresh reads loginModelclass.record.get(0) for both lastTrackedTime and lastLocation. Nothing ties that first record to the student this screen belongs to, so with several students the screen can show someone else's location. I will loop over the records and pick the one whose studentID, converted to a string, equals studentId. If no record matches, record stays null and the next dereference throws. The surrounding try already catches that, so the last-seen text is left unchanged. This matches how an empty list is already handled, and I will update the comment to say so. I chose this over adding an explicit null branch because it reuses the existing catch. The behaviour is identical: no update.

Polling is started by a Handler that re-posts its runnable every 20000 ms. The callbacks are removed only in onBackPressed and onDestroy. A screen that is merely stopped, such as one in the background or under another activity, keeps hitting the server. I will add an onStop that calls handler.removeCallbacksAndMessages(null). Since onStart creates a new Handler and posts again, polling comes back when the screen returns. Stopping in onStop rather than onPause keeps updates going while the screen is visible but partly covered.

The student viewer list calls addItemDecoration on every successful load. The RecyclerView keeps each divider it is given, so repeated refreshes stack dividers and they get visibly thicker. I will add the decoration only when getItemDecorationCount() is zero. The layout manager, animator and adapter are still replaced each time, as they are now.

In the save-radius response, the status is read and then ignored, and only onFailure reverts the switch. An answer with status false, a null status or a null body leaves the switch showing a setting the server did not save. I will treat all three as failure and flip the switch back the same way onFailure does. I still need to check whether setChecked fires the switch's change listener and sends a second request. If onFailure has the same effect, this adds nothing new, but it is worth a look.

For tests, I want one that builds the activity, confirms the handler has pending messages, then pauses and stops it and expects none. After restart and resume, the activity's handler should have messages again. A second test marks every student in the cached studentListResp as infected with "flu" but not quarantined, opens a student, and expects infectedTv to read "Student is infected with flu" and to be VISIBLE. Further tests could cover a record with a null disease, a matching studentID that is not first in the last-seen list, a list with no matching studentID, and a save-radius reply with status false that should revert the switch.